The first-gadget screen opened from the launcher breaks in two everyday cases. If a gadget has already been seen and the user leaves the screen (for example to About Us) and comes back, the screen should scan again and still pick up the gadget, name it, save it and open the list. And when a gadget is already stored, opening the app should go straight to the list and also start the foreground service, as the normal add path does. The tests should cover both cases so they stay fixed.

Today the launcher helper in the add-gadget tests calls launch, so it only gets the finished ConnectDeviceActivity back. It cannot walk the screen through pause, stop, restart and resume. The found-gadget test makes a single advertisement on a fresh screen, so it never checks what happens after the user leaves and returns. The stored-gadget test only checks that ShowDeviceActivity is the next activity and that no scan is active. It never checks whether ForegroundService is started on that route. The app code behind these paths probably still needs a look and a fix. The likely cause is that scanning stops when the screen is left and is not restarted on return, and that the early jump to the list skips starting the service.

To test this I make the launcher helper return the ActivityController from the base class's start. The call sites that only need the activity just call get() on it, and launch stays as a thin wrapper for everything else. In the found-gadget test I advertise once, take the controller through pause, stop, restart and resume, idle, and then advertise the real reading. The following checks must still pass: the after-find view is visible, and the gadget is named, saved and handed to the list. That means the screen has to rescan after coming back. A first advertisement that happened before the screen was left must not leave the screen stuck with stale state.

For the stored gadget, I assert that ShowDeviceActivity is the next started activity, that the app's next started service is ForegroundService, and that the active scans stay empty. This fits the other screens being made to behave well on return. The dashboard test reconnects after a round trip and checks that the dashboard is exported. The device list test checks that saved settings survive the same cycle. For this file, the tests must pin down the rescan after returning and the service start.